VideoMetaData now has to carry far more playback detail, such as content restrictions, airing type, channel id and subtitle availability. KidsItem has no way to answer those questions. Code that builds player metadata from a kids item needs plain, predictable answers for these fields so it never has to special-case kids content.

KidsItem is an AutoValue class that holds endpoint and the other fields it gets from JS. It has nothing for content restrictions, airing type, channel id or subtitles. VideoMetaData is gaining getters and builder setters for those fields, so the code that maps a kids item into it probably wants to read them straight off the item. I could add abstract properties and builder setters to KidsItem, but JS never sends these values, and every creator would then have to fill them in for nothing. Concrete non-abstract methods with fixed answers are simpler: an empty list of restrictions, null for airing type and channel id, and false for hasSubtitles. Programme gets the same restrictions and airing-type defaults for the same reason.

The empty list is new on each call, so a caller that changes it cannot change shared state. Null channel id is intended, because a linear kids item is keyed by its content id. Mapping code still needs a look to make sure it handles those nulls. A test should check that a built KidsItem returns an empty restrictions list, null airing type and channel id, and false for hasSubtitles.